The scale measurement managers report connection and measurement state to the presenter as bare integers: 0, 1 and 5. A reader cannot tell from the call site what each code means, and nothing ties these literals to the state values the BLE profile layer and decoder already define. The wanted outcome is for every state report in these managers to read by its meaning, and to stay in step with the shared definitions. Behaviour must not change.

In the food broadcast manager, the scan-over runnable clears isConnected and reports 0. stopFoodScan sends 0 to the presenter when it was connected. The first food data packet reports 1, and the device-connected path reports 5 while still unconnected. The sibling managers do the same: the general and measure broadcast managers test for 5 in their onMeasureStateChange before the connection or measuring check. The BLE managers (Medisans, VA, Foodiet, WSP) send 0 on teardown. The values already exist as named states. BleProfileService has STATE_CONNECTED and STATE_DISCONNECTED, and DecoderConst has STATE_START_MEASURE. So the fix is to use those names through static imports rather than add a new enum or local constants. A new type would change the presenter's int contract and could drift from the profile service.

I am assuming these constants hold exactly 0, 1 and 5. I need to confirm that before swapping, because any mismatch would silently change what presenters receive. The same goes for the equality checks against 5 in the other managers. The replacement has to cover every literal call site across the broadcast and BLE managers, not just this file, so that no stray literal keeps the old ambiguity. A test should pin down the exact codes the presenter gets: disconnected on scan timeout and stop, connected on first data, and start-measure before connect.